EventPublisher3 declares its two v3 event endpoints with a custom EndpointPath annotation. Retrofit does not treat that annotation as an HTTP method, so it can't tell that these calls are POSTs. The publish calls, the public one and the authenticated one, need to be declared as POST requests to the same paths.

Right now publishEventsPublic and publishEvents carry @EndpointPath with the v3 events paths, plus @EndpointHeaders and an @EndpointBody parameter. The doc comment says this posts a protobuf body. Yet the path annotation names no HTTP method, so Retrofit probably can't build these methods. I'll swap @EndpointPath for Retrofit's @POST, keeping both paths exactly as they are, and add the retrofit2.http.POST import. Many other service interfaces are getting the same treatment for their own path annotations, so using @POST here keeps things consistent. Writing a custom method annotation would be the other route, and I don't want that.

I'm leaving @EndpointHeaders, @EndpointBody and the xt7 return type alone for now. Whether Retrofit resolves them still needs a look. A test should build both methods through Retrofit and check that each sends a POST to its own path with the protobuf Content-Type. It should also check that only the public call sends No-Webgate-Authentication.